When several clients send requests to the LPA messenger handler close together, a request can run with another caller's uid and permission mode. The handler stores those values on the shared lpaStub when the message arrives, but the work runs later on the work executor. A second message can overwrite the values first. Separately, the delayed stop logic can shut down the LPA service while queued or running requests are still in flight. Each request must run with its own caller identity, and the service must stay alive until outstanding work finishes.

Right now handleMessage works out packageUid, useCallingPackage and uidIN, then calls lpaStub.setUid and lpaStub.setUsePermission right away on the handler thread. Only after that does it hand the request's runnable to executors.workExecutor(). The stub is one shared object, so the uid it holds is whatever the most recent message set. It is not the uid of the message whose task is running. If two messages come in before the first task starts, the first task runs with the second caller's uid and permission flag. The delayed stop check looks only at the enable_slot_id setting and the volatile handling flag. It has no idea how many tasks are queued or running on the executor, so it can call service.stopSelf() while work is still pending.

My fix is to compute the uid values per message as final locals and capture them in the runnable I submit. The setUid and setUsePermission calls move inside that runnable, just before task.run(). I wrap the set-and-run in synchronized (lpaStub) so no other request can change the stub's state between setting it and finishing. I could make the executor single-threaded instead, but I can't be sure how it's configured, and the lock holds regardless of pool size. The cost is that requests through the same stub run one after another, which they effectively had to anyway to be correct. When lpaStub is null the task just runs, as before, with no uid set.

For the lifetime issue I add an AtomicInteger counter. It goes up before submit and down in a finally block, so an exception in a task can't leave it stuck above zero. The stop runnable then requires both !handling and a count of zero. A test should send two messages from different uids back to back and check that each task sees its own uid. It should also check that the service doesn't stop while a task is blocked.